The search results screen has no "Top" page. It opens straight onto Boards, so people never see a mixed summary of the best matches for their query. The top-results fragment exists but is written against the old base-fragment, view-model and adapter APIs, so it can't take part in the screen. The results pager should open on a Top page, followed by profile lists, boards and users. The Top page should list results, show its empty state with buttons naming the query, and move the pager to the boards or users page when one of those buttons or a row's "view all" action is tapped.

Today SearchTopResultFragment is still written against an older surface. It calls stateLayout() as a function with setEmptyLayoutId, obtainViewModel, launchInView, and two separate keyword and query flows via getKeywordFlow() and getSearchQueryFlow(). It retries through viewModel.search and overrides onItemChildClick with a two-parameter BaseAdapter. The current base fragment and SearchingResultViewModel expose stateLayout as a property with emptyLayoutId, plus getViewModel, launchOnView, a single searchQueryFlow, startSearch and repositoryFlow. So the fix is mostly porting the fragment onto the names that exist now. Its behaviour stays as written: the empty layout is registered before the view is returned, the keyword labels are filled from the current value, results are collected only while RESUMED, and any non-null query clears the list.

The keyword and the query used to come from two flows. Now both collectors read searchQueryFlow. That is fine because both treat null the same way the old code did: the labels show an empty string, and the list clear is skipped. Two collectors on one flow is a little redundant, but merging them isn't needed to get the page working. The retry still ignores a null or empty query.

Click handling moves to the adapter's item-click listener. I register the fragment with setOnItemClickListener, and the override becomes onItemClick(BaseAdapter<*>, View, Int). TopResultAdapter itself is being moved to the same listener API and now reads the view type from the item. So the fragment's tab branch reads item.viewHolderType instead of type(); only 3 and 4 switch tabs, as before. The profile model is now ProfileCard. I alias the import to ProfileItem so the rest of the file keeps its naming instead of rewriting every use.

Ids on profile cards and subcategories are now nullable. Where the id goes into a Router.SearchResult handed back to the calling activity, I use orEmpty(), and the name gets the same treatment for subcategories. That way the caller still gets a result, even if the id is blank. Where the id drives navigation through Router.toProfile or Router.toSubcategory, a missing id should do nothing, so I return early rather than opening a profile with an empty id. Those router calls no longer take an InAppRateSheet source argument. The InAppRateSheet import then probably becomes unused and needs a look.

The page only matters if the container shows it. SearchingResultFragment puts SearchTopResultFragment first in PAGES, followed by profile lists, boards and users. It also has to listen to the view model's tabFlow: selectTab from the Top page or its empty-state buttons only emits a BoardsTab, UsersTab or ProfileListsTab. The container maps that to the page constructor and looks up its index in PAGES. If the page is found, it sets the pager's current item; any other tab type leaves the pager alone. This keeps the Top page unaware of the pager and reuses the shared view model, which the empty-state binding fetches with getViewModel(..., true).

A Robolectric test should sign in against the local test server and open SearchingResultActivity. It should check that the pager starts on the Top page and that results for a query land in the Top list. Tapping a row's "view all", or an empty-state button, should move the pager to the boards or users page. For a query with no matches, the empty-state button labels should contain the query text.